Many Robolectric journey tests each carry their own identical private polling helper. That helper idles the main looper and sleeps until a condition holds. We want one shared helper all tests use, so the copies stop drifting and a change to the polling happens in one place.

Right now WithdrawEarningsTest, MeTabTest, LegacySoundLibraryTest and many other test classes each declare a private static await(Callable<Boolean>). It loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. Note that it returns quietly when time runs out and does not fail. Every copy is the same, so it belongs in the shared testing package beside FreshAppState. I'll put it on a Ui class there and have each test use a static import of Ui.await. That keeps the call sites unchanged, so no test body has to be edited.

In each file I drop the local method and the java.util.concurrent.Callable import. I leave the ShadowLooper imports where tests use them elsewhere, which still needs a look per file. The shared version must keep the same signature, including throws Exception, and the same timeout behaviour. If it asserted on timeout, existing tests could start failing in ways they didn't before.